The accessibility permission screen builds its layout nodes (the outer column, the icon box, the status row, and the numbered step rows) through a local constants holder and a separate root-setting step, plus a helper that sets the key hash and root together. That is not the normal Compose emission sequence for a layout node. These nodes should be created and updated with the standard Compose UI node constructor and setters, and the extra root step should go, so the screen behaves like any other Compose layout and is easier to maintain. What the screen shows must not change.

Today every layout node in this file follows the same pattern. It takes a creation function from ComposeNodeConstants.CREATE_NODE and calls createNode when inserting or useNode otherwise. It then applies the measure policy, the resolved composition locals, the composite key hash and the modifier through ComposeNodeConstants entries. Between the hash and the modifier it also calls ComposeUpdater.setNode with SET_ROOT. Inside the step loop, the row stores these updater actions in locals and reuses them for the nested circle box. That box sets its hash and root through NodeUpdates.setHashAndRoot.

The root callback is the part that does not belong. A normal layout emission only needs the constructor plus four setters: measure policy, resolved composition locals, composite key hash and modifier. Running an extra root action on every child node is work a plain layout does not do, and its effect depends on a helper outside the Compose contract. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I plan to take the constructor and setters from there and drop the setNode call.

I could keep ComposeNodeConstants and just point its fields at the companion getters. That would leave SET_ROOT and the combined hash-and-root helper around and invite people to use them again. Calling the companion directly keeps each emission site readable and matches how the framework emits Column, Row and Box. For the same reason I replace NodeUpdates.setHashAndRoot with a plain hash update. I leave the surrounding structure unchanged: the ComposeNodeFactory.defaults.getClass() call, the startNode and inserting branch, the replaceable groups, and the order of the remaining setters.

The nested case needs care. In the loop, the row's hoisted locals setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier are reused for the inner box. I keep hoisting them, now taken from the companion, and drop only the setRoot local. For the inner box's hash I use ComposeUpdater.set with setCompositeKeyHash, not setInt as the other sites do. I should confirm that currentCompositeKeyHashCode3 goes through the same boxing path so the update behaves like setInt. The comment above that call describes the old combined call and should be reworded, since only the hash is set now.

Beyond this file, I need to check whether anything else still uses ComposeNodeConstants (especially SET_ROOT) or NodeUpdates.setHashAndRoot. If nothing does, they can go later. Imports need attention too: ComposeUiNode must be imported, and Function2 is probably unused once the setRoot local goes away.

A test should render the permission screen and check that the structure is the same as before. The column should hold the icon box with its scaled background, the status row should show or hide its icon depending on z, and the steps list should produce one row per step, each with a circle and its number text. It should also trigger a recomposition, for example by changing the fill color the draw callback is keyed on, and check that existing nodes are reused through the useNode path and their modifiers and measure policies updated, not recreated. It should also check that the composite key hash update on the inner box does not break saved-state restoration for the rows.